Place search currently mangles what the user types. Spaces are stripped from the request, so "New York" goes out as "NewYork". Other characters, like "&" or non-ASCII letters, can break the request outright. Both the autocomplete suggestions and the address lookup for a selected place should send the user's text exactly as typed, so that multi-word and international place names return correct results.

Both places in the activity that build Maps requests concatenate raw user text into the URL. The first is the autocomplete call built from text.getText(), and the second is the geocode lookup built from place_Selected. Each then calls replace(" ", "") on the whole URL string. That removal is the only thing keeping HttpGet from rejecting a URL with spaces, and it changes the meaning of the query: "New York" becomes "NewYork". Characters such as "&", "#", "?" or accented letters go through unescaped. They either split the query string or make URL construction throw, and the catch block then just sets onerror in the autocomplete path. The cleaner fix is to encode only the value, using URLEncoder.encode with "UTF-8", and to drop the blanket replace. Applying replace(" ", "%20") to the whole URL instead would still leave the other reserved characters broken. Encoding the full URL would escape the "?" and "=" that need to stay literal. URLEncoder produces "+" for spaces, which is accepted in a query string. Encoding can throw UnsupportedEncodingException, but both calls already sit inside try blocks. I need the java.net.URLEncoder import. A test should check that "New York" yields input=New+York, and that a value containing "&" or a non-ASCII letter arrives as a single parameter.